Saving or loading a KWT structure leaks file handles when something goes wrong partway through. If writing the holder, writing the gzip-compressed struct, or reading it back throws, the underlying file stream is never closed. This leaves files locked or descriptors open until garbage collection, which is a real problem on platforms that lock open files and in long editing sessions. The file streams should always be closed, whether the operation succeeds or fails. Separately, adding an image to the structure should go through the embedded library itself rather than reaching into its internal table.

Today each of the three file operations opens a FileOutputStream or FileInputStream and then builds wrapper streams on top of it: an ExternalizerOutputStream for the holder, and GZIP plus Externalizer streams for the struct write and read. The raw stream is closed only on the happy path. In the holder save, closing relies on eos.close() propagating down. In the struct write, os.close() comes at the end. In the read, is.close() comes after readExternal. Any exception before those points jumps to the outer catch and the file handle stays open. The GZIPInputStream constructor reading a bad header, or readExternal failing on corrupt data, are the likely triggers.

I want to keep the existing structure and outer catch. So I'll wrap everything after opening the raw stream in an inner try with a finally that closes the raw stream. I'm not switching to try-with-resources on every layer because that would reshape the flush/finish/close ordering in the gzip write, and the codebase's style suggests it may target an older Java. Closing the raw stream twice after the wrappers already closed it is harmless for file streams. The one edge case is that if the finally's close itself throws, it could mask the original exception. Both end in the same outer catch, so that is acceptable. The explicit os.close() at the end of the gzip write becomes redundant and moves into the finally.

While here, addImage writes straight into embeddedLibrary.imageTable. I'll route it through the library's addImage instead, so any bookkeeping the library does is respected. Whether Library already has that method with that signature still needs a check. A test should feed a truncated or non-gzip file to the loader and confirm the file can then be deleted or reopened. It should also confirm that a normal save/load round-trip is unchanged.